Each test class repeats the same three setup steps: start the local server, point the app at its address, and clear any auth token left by an earlier test. The copies can drift apart, and a test missing one step would leak state. The setup should live in one shared place that all test classes use.

In WidgetTest's setUp, and in RestClientTest, LoginTest, SettingsTest, StoryTest, BriefTest, BackgroundServicesTest and WatchTest, the same three lines start a LocalServer on port 0, set the api.base.url system property to its baseUrl, and call CircaRestClient.clearAuthToken(). StartApp.startSignedIn already does exactly these three steps before it resets Filter.filters and signs in a guest. So the natural home is StartApp. I split those three steps out into a public static startLocalServer that returns the server, and startSignedIn calls it. I don't reuse startSignedIn itself in these tests: its guest sign-in and filter reset would get in the way of tests like BackgroundServicesTest.signUp and LoginTest, which register their own users.

In WidgetTest I import cir.ca.StartApp and replace the three lines with one call. Everything after it stays as it is: clearing RedrawRecorder.redrawn, getting the application, and signing up reader@example.com. The other test classes change in the same way. Some need the import and some probably don't, and that is worth checking when compiling. The new method declares no checked exception, so setUp methods without a throws clause, such as WatchTest's, still compile. The existing tests should keep passing unchanged. That shows each one still starts with a fresh server address and no leftover token.